On the AlishaNet internet payment screen, any toast message crashes the app instead of showing. After a 406 wrong-PIN response, the PIN prompt is reopened with a special "forced" argument that the shared PIN-request flow no longer takes the same way. The toast should simply appear. A wrong-PIN retry should reopen the prompt like a normal entry while still sending the next PIN to verification.

The override of showToastMessage calls showToastMessage(message) with the same argument. It resolves to itself, so every toast recurses until the stack overflows. StaticInsurancePaymentFragment has the same bug, and I'm fixing both the same way, by calling the plain toast helper. I'm not routing through the base class, because the signatures differ (nullable String here, non-null there) and a super call would probably land in the same override chain. The toast import has to be added. Since the message here is nullable, I need to check that toast accepts null. A test only needs to call showToastMessage and confirm it returns and shows text.

The 406 branch ends its dialog with requestForPinV2(true). The true is a forced flag meant to send the next PIN to verification. The shared PIN flow is moving to a model where wrong-PIN state does that routing, and the biometric path now hands the decrypted PIN straight to setPinWithData instead of passing a cipher into requestForPinV2. So I'm calling requestForPinV2(null), which matches the normal manual entry. I still need to confirm that the 406 branch really records the wrong-PIN retry before the dialog, or the next PIN would go to confirm instead of verify. That routing is what a test should pin down: after a 406, the next PIN verifies; otherwise it confirms. The doc comments on the 406 handling and on transactionReviewButtonClick mention the forced flag and need updating.